The view holders in the credit card dialog adapter cannot be bound. Every @BindView on CreditCardItemHolder and FooterHolder is written without a view id, so ButterKnife has nothing to look up and the build fails. Each field (checkbox, card images, name and number texts, default label, add-card button, no-default-card text) should be bound to its matching view in the item and footer layouts, so the card list and its footer render and respond again.

Right now each field in CreditCardItemHolder and FooterHolder carries a bare @BindView. BindView needs the view id as its value, so these declarations don't compile, and the binding class ButterKnife generates can't know which view belongs to which field. The fix is to give every annotation the right R.id. Most ids match the field names exactly: cbx, imgCardFace, imgCardLogo, ll_root, tvCardName, tvCardNo, tvCreditCardName, tvCreditCardNumber, tvDefault and gtvBtnAddCard. The exception is tvNoDefaultCard, whose view is tv_no_default_card. I still need to check both layouts to confirm these ids exist. I could replace the annotations with findViewById calls in the constructors, but the constructors probably already call ButterKnife.bind. Several other adapters and fragments need the same fix, so I'll keep the annotation approach and stay consistent.

Getting each id right is the real risk. Generated bindings look views up with findRequiredViewAsType, so a wrong id or a mismatched view type compiles fine and then crashes when the holder is created. A test should inflate the item layout and the footer layout, build each holder from them, and assert that every bound field is non-null and of the declared type.